When I open an existing condition on a product contract definition, change its value in the edit dialog and then press Cancel, the changed value is not thrown away. Saving the definition afterwards stores the value I typed, not the one the condition had before I opened the dialog. Cancel should leave the condition exactly as it was, so a saved contract never picks up a number the user chose to discard. This matters because the expected value drives the contract condition's criteria, and an unnoticed edit changes what the contract enforces.

In PCDDetailController the edit flow copies the condition's criteria parameter into a target, lets the dialog work on the live contractCondition, and on confirmation calls view.setCondition and marks the PCDSession dirty with "pcd condition was edited". The restore step, contractCondition.setCriteriaParameter(target) under the comment about reverting to the copy, sits in the else branch inside that same result callback. My reading is that the callback probably only runs when the dialog is confirmed, so that else branch is not reached on Cancel. The dialog's field edits have already been written into the live criteria parameter, so the typed value survives and goes out with the next save.

The dialog helper already takes a second callback for the cancel path, so I am moving the revert there rather than adding more conditions to the confirm handler. The confirm handler keeps only its success work, and the cancel callback restores the criteria parameter from target. That keeps the two outcomes separate and avoids guessing which result values count as a cancel. The nesting looks odd: the if closes, then the handler, then the cancel lambda, so I need to check that the braces and the closing parenthesis of the call come out right. Cancel does not mark the session dirty, so a cancelled edit adds nothing to save.

Edge cases: the value has to come back even when only the numeric field changed. The restore has to swap the criteria parameter object back, not just refresh the view, because save reads the model. A cancel right after adding a condition must still leave it intact.

The test in ContractJobsTest should add a condition on PCD-1 and read its expected value. It then opens the edit dialog from the PCCView header button and finds that second CreatePCCForm, not the add form. It types 30 into the DoubleNumberTextField and presses CANCEL, then saves. The stored first condition's expected value must equal the value read before. Since this test writes to PCD-1, I am moving aConditionAndALegalTemplateAreAdded to PCD-2. The two tests probably would otherwise share a first condition, and the fixtures must include PCD-2.